Opening a message whose body has not been downloaded yet fails or fetches from the wrong server when it belongs to an account other than the current one, for example when it is opened from the combined list of all accounts. The body should always be downloaded with the account that owns the message, then stored.

Right now, when the body flag in fetchCompleteMessage is not 1, it takes the service's current account and downloads through it. The doc comment even says it uses the current account and not the meta's owner. So a message owned by OWNER, opened while BOB is current, gets looked up in BOB's folders and comes back null, or the wrong mail comes back. The fix is to compare the current account's email with meta.mOwnerEmail. If they differ, or there is no current account, I load the owner's account from the database and wrap it with MailUtils.wrapAccount. If that lookup throws, I treat the account as null, and the method returns null as it does today.

Switching the current account is a bad idea, because it would disturb the UI. Instead I use the temporary account only for this call. After the folder loop, I call refreshSmtp on it when it is not the current account, to release it. I update the doc comment as well. The test should make BOB current, with a mailbox of his own, then fetch OWNER's oldest message and check that the body contains "Body of Note 1" and is stored.